Rounded components across the app take their medium corner shape from the general app theme object. That object also supplies colours. Cards, banners, borders, clips and image frames in the subscription promo, gallery, payment section, notifications, gift cells, comments and wholesale tiers should instead take their medium shape from the Prom design theme, so corner radii follow the design system in one place. Colours should keep coming from the app theme as they do now. The aim is consistent corners that can be changed centrally, with no visual drift between screens.

In the subscription promotion composable, the outer row's border and the active-state title's background both get their shape from `theme.getShapes($composer2, themeChanged).getMedium()`, where `theme` is the app theme used for colours as well. Other screens do the same with `getShapes`. The wholesale tier item calls `getLocalShapes` instead. So shapes come from the general theme rather than from the design system's own theme, and a change to the design-system radii would not reach these components.

The narrowest fix is to change only the shape lookups to `PromTheme.INSTANCE.getShapes(...)`. The colour lookups stay on the existing theme object. I keep passing the same composer and the same stability/index int. That argument is probably compatible, but I still need to check that PromTheme's `getShapes` expects the same kind of value. One could replace the whole `theme` variable, but PromTheme may not expose the same colour palette, so I don't do that. Where a component uses one shape for both border and clip or background, as the gallery image does, both calls must move together so the border keeps following the clipped corners. The gift cell is an odd case: it draws a fixed 8dp rounded border and then clips with the medium shape. I only swap the clip's source there.

Files that now reference PromTheme need its import if they don't have one. At least the gallery needs it. The remaining files still need checking. A test should pin down that the promo row's border and the active title's background, along with the other tagged elements, use PromTheme's medium shape. Screenshot tests of these components should show no change as long as both themes define the same medium radius.